In the tree map application, choosing a dataset from the dataset server's combo box sometimes does nothing after a garbage collection has run. It seems the selection listener is being lost. Selecting a dataset should keep working for as long as the combo box exists, whatever the collector does.

WeakActionListeners hands the source a WeakActionListener wrapper. The wrapper reaches the real listener only through a weak reference, so the listener stays alive only while this object keeps it in the wrappers map. That works only if the listener's owner keeps the WeakActionListeners instance. If the owner lets it go, which probably happens around the dataset combo box, the listener becomes collectable. After a GC the wrapper finds its referent cleared and removes itself, and the selection is ignored. Making the source strongly hold the listener would defeat the purpose of weak registration. When the source is a JComponent, though, I can store the listener as a client property keyed by the wrapper. The component then keeps its own listener alive exactly as long as the component lives, and nothing leaks past it. Sources that are not components keep the old owner-only behaviour.

The test should select a dataset after calling System.gc() and check that it still opens. I am also fixing Open Recent so it only records URLs of a type it can open again. A directory document must not appear there, and a second test covers that case.